Analytics calls are made through `AppHelper.getInstance().init(context, name)`. Every call site, from button clicks to screen entries, uses this method only to record a named tracking event. The name `init` suggests setup, so readers misread these calls, and comments around them even call it initialisation. The call should read as what it does: tracking an event.

In PointsMilesActivity's click handler, the redeem button and the conversion-table tab each pass a fixed label to `AppHelper.getInstance().init(this, ...)`: "Redeem_miles_redeem_now" and "Redeem_miles_unit_table". Nothing is set up there. The call simply records the label, and the existing comment already says tracking happens before validation. The same pattern appears at many call sites across the app, with labels like "smart_air", "Detail_Features" and "Other_share". Some of those sites have comments that describe it as initialisation. I'm renaming the method to `trackEvent` rather than adding an alias. An alias would leave two names for one action and keep the misleading one around.

Every caller has to switch to the new name. That includes the JS bridge and React module paths that pass dynamic event ids. Comments that talk about "init" should be reworded, for example in RoomControlAnalytics. Some other comments, such as the ones in OrderDetailLauncher and VoucherDetailActivity, probably need a look too. The AppHelper declaration itself also needs the rename. The arguments and the order of calls stay the same, so a test should check that clicking each button still records the same label exactly once.